Every local notification is posted under the same fixed id 0, so a new one silently replaces whatever was showing, even when it belongs to a different category. The sound is stored as a bare relative path with no scheme, so it probably never plays. Each notification should keep its own id, and its sound should resolve to the app's raw resource of that name.

LocalNotificationRunner currently calls notify(0, notif), so every notification collides on id 0. It builds the sound Uri by appending soundName to an empty Uri.Builder, which leaves a relative path that the system probably cannot resolve. I'll pass the notification's own id to notify, so a new notification only replaces one shown under the same id. I'll build the sound Uri with the android.resource scheme, the package name as authority and "raw" before the sound name. I'm not adding a counter or random ids, because the caller already knows which notification it means to replace. I still need to check where id comes from in the receiver and that it has a sensible value when the sender leaves it out.

The catch is that anything reading the notification back by id 0 will break. In this example the alarm it fires probably carries id 1, so the lookup after idling the main looper has to use getNotification(1). PluginTest's lookups move to 1 the same way. Those tests should check that the notification appears under the id it was scheduled with, and that the title, text, when and contentIntent still come through. They should also check that sound stays null when no sound name is given. A test that sets a sound name should assert the full android.resource Uri.